The download listener for OTA files names its downloaded-file parameter `t` in `onFinish`. Other callbacks in the device screen use similarly cryptic names like `c`. Readers should see what each parameter holds at a glance, so this parameter needs a descriptive name and no change in behaviour.

`OtaDownloadListener.onFinish` takes the downloaded `File?` as `t` and a `Progress?`. When `url` is null it reads the file into a string and parses it with Gson into an `OTAUpgradeBean` stored on the fragment. Otherwise it passes the file's path to `fragment.uploadOTA`, with a null file becoming an empty string. The name `t` says nothing about any of this, and it reads worse where it appears twice in that branching logic. I'm renaming it to `file` because that states the type and role plainly. A longer name like `downloadedFile` would add little inside such a short method.

This is a Kotlin override, so renaming the parameter does not change dispatch. Callers that pass this argument by position are unaffected. If some call site uses a named argument, Kotlin will probably warn about the mismatch with the supertype's name, so that is worth a check. Both uses inside the body must change together. Alongside this I'm giving the `c` constructor parameter in `UpLoadSwimCallBack` and `GetDeviceListCallback` the name `clazz`. No behaviour changes, so existing tests only need to keep passing: the JSON branch when `url` is null, and the empty-path fallback when the file is null.